The print path in ReceiptEditorPanel sets the wait and default cursors with bare numbers (3 and 0), and a comment has to explain what they mean. Readers have to look up or trust those numbers. The cursor changes should state their intent directly, with behaviour unchanged.

When canPrint is true, the method passes 3 to Cursor.getPredefinedCursor to show a busy cursor. It then creates a PrinterJob through ReceiptUtils.createPrinterJob, and if the job is not null it saves and prints. Last, it passes 0 to restore the normal cursor. The values are correct, since AWT defines WAIT_CURSOR as 3 and DEFAULT_CURSOR as 0, but the preceding comment exists only to decode them. I'll use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. That produces the same cursor objects, so behaviour stays identical, and the comment becomes redundant.

PreviewTask, QuickExportTask and RecycleDropTarget have the same literal pattern. They get the same treatment so the codebase reads consistently. I'm not restructuring anything, for example adding a try/finally around the print. That would change behaviour, and this is purely a readability cleanup. A test would only need to confirm that the wait cursor is set during printing and the default cursor afterward. That holds as before.